In NetworkBoostManager, the reflected ServiceManager.getService method is held in a local named IBinder. That is the same as the binder type that the very next line casts to, so the lookup of the boost service is hard to read. Give the local a name that says what it holds, and keep behaviour exactly as it is.

Right now the code looks up android.os.ServiceManager by reflection and fetches its getService(String) method into a local called IBinder. It then invokes that method statically with "xiaomi.NetworkBoostServiceManager" and passes the result, cast to android.os.IBinder, to IMiuiNetworkBoost.Stub.asInterface. The cast works because it is fully qualified. Next to a variable named IBinder, the expression reads as if the cast target and the Method object were the same thing. A careless edit, such as importing IBinder or dropping the qualifier, would probably turn into a confusing compile error.

I am renaming the local to getServiceMethod, which says what it holds. I am not restructuring the reflection or adding a non-reflective path, because this is only about clarity. The null-receiver invoke, the null-binder fallthrough to bindService and the exception handling all stay the same. The variable is local to the try block, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and behaves as before.